The startup task hands the install-referrer connection to a listener class named y_2, and that name says nothing about its job. Readers of StartupTask cannot tell what happens once the referrer service connects. Give that listener a name that describes its role, so the startup flow reads clearly and can be maintained.

StartupTask builds an InstallReferrerClient from MusicApplication.getContext() and calls startConnection with a new y_2(this, adLoadTask). If there is no context, it throws IllegalArgumentException. The listener class handles the setup callback. On an OK response it reads the referrer and logs it, sends it to the event logger, stores it in MusicApplication.installChannel and PrefStore, and always ends the connection. None of that shows at the call site, because the name is unclear. I am giving the class a name that states its purpose, InstallReferrerListener. I keep it in com.facebook.internal with the same (owner, client) constructor, so the call site only needs the new import and the new constructor name.

Nothing about behaviour should change. The no-context path still throws, and the callback still ends the connection in finally. Other references to y_2 in the project still need a search so none are left. A test should confirm that an OK response stores the referrer in both places and that endConnection runs on success, on a non-OK response and on an exception.